The silent-mode command-line tests call into the tool's internals. They catch InvalidCmdLineArgException directly, or read status codes and messages off UsmcaModel. That ties them to internal classes, not to what a user sees. The tests should check behaviour the way a user meets it: refusal messages, console output and exit status. They should keep working when the internals change.

Right now the redundancy test in SilentCommandLineTest wraps run.run in assertThrows for InvalidCmdLineArgException, then checks that the exception message starts with "Invalid value passed for redundancy option". The sibling tests do something similar with UsmcaModel, looking at getStatusType and getStatus. All of these assertions go through internal types and not through the observable command line. SilentJob is gaining helpers for this: expect(exitCode, args...) gives back the captured output, and refused(args...) gives back the message printed when the arguments are rejected. I'm switching this test to refused and keeping the same prefix check on the message it returns. After that, the imports for assertThrows and InvalidCmdLineArgException are unused, so they go.

The other silent tests change in the same way. SilentVolumeAcfsJobsTest, SilentDiskGroupJobsTest and UsmcaCmdLineParserCliTest move to output-contains checks against expect. The part that must stay pinned is the user-facing text: a bad -redundancy value is still refused with the same message prefix. How refused decides that a run was rejected belongs to SilentJob, and I'll read it there.